When the share parameters producer throws instead of returning a result, the share flow breaks. The exception escapes, the loading dialog may stay on screen, and the caller's callback gets no result. A failing producer should be handled the same way as one that returns null: dismiss the loading and report an invalid-parameters failure through the callback.

Today ShareDialogManager shows a LoadingDialog, then runs producer() on MSDKDispatchers.IO inside withContext. After that it dismisses the loading. If params is null, it sends Result.Failure(CommonError.INVALID_PARAMETERS.withCauseMessage(null)) to the callback. An exception from the producer escapes withContext, so loading.dismiss() never runs and the callback is never called. Where the exception ends up depends on the surrounding scope, probably lifecycleScope, and that still needs a look.

I'll wrap the withContext call in try/catch and map any Exception to null, so the existing null branch does the reporting. I won't put the dismiss in a finally block, because then errors would still go unreported. CancellationException has to be rethrown, not swallowed, so that cancelling the lifecycle scope still stops the coroutine. I catch Exception rather than Throwable, so Errors still propagate. The comment on the null branch should also mention failure. A test should check that a throwing producer gives INVALID_PARAMETERS and dismisses the loading, and that cancellation produces no callback.